The room-match dialog starts looping pulse animations on its views, but nothing stops them when the dialog's view is torn down. The running animators keep going after dismissal and hold on to the old views. Stop the pulse animations when the dialog's view is destroyed.

Today `startPulse` builds scaleX, scaleY and alpha animators plus a delay, combines them in an `AnimatorSet`, and calls `start()` on it. No reference to that set is kept. The comment says each cycle runs 1000ms, and the pulse probably repeats through a listener or repeat settings I should confirm. `onDestroyView` only calls super. After the dialog is dismissed the sets keep running. That wastes frames and holds the animated views, and likely the fragment too, past their lifetime.

I'll keep every started set in a list on the fragment. In `onDestroyView`, before calling super, I cancel each one and clear the list. Clearing also matters if the view is recreated, so stale sets don't pile up. Cancelling a finished set is harmless. If `startPulse` restarts itself from a listener, I still need to check that cancel doesn't trigger a restart. A test should show that once the view is destroyed, no pulse animator is still running.